The theme-selection listener on the appearance screen recolors every card when the user picks an accent. One card is reached through an accessor whose "Sub" name does not say which card it is. The appearance screen's accessors and holders are being renamed so each name says what it refers to, and the listener still uses the old name. Picking any accent, or falling back to the default or purple-dark branch, should keep tinting the colour-choice card exactly as before. Nothing visible should change; the code should simply keep building.

In every branch, ThemeClickListener.onClick reaches into host.outer through static TemasyApariencias accessors. It paints a fixed group of layouts with one background colour: Card1, Card2, CardExtra, the "Sub" card, CardBurbuja, CardSpinner, Burbuja and others. The same group is repeated for each accent with its own literal: -13330213, -769226, -10011977, -43230, -1499549 and -11751600. It appears again in the default block with -13330213 and in the block that parses "#240e48". In each block the "Sub" card gets the same value as its neighbours.

The problem is the name. getLayoutCardSub does not say which card it returns. Judging by where it sits in the group, it is probably the card wrapping the colour-choice section, the one with the Defecto, Red, Purple, Orange, Pink and Green labels. The accessors in TemasyApariencias are being renamed to describe their views, so that card's accessor becomes getLayoutCardColor. The neighbouring listeners are moving the same way. ThemeApplyClickListener now takes a ThemeModeDialog instead of a ThemeChoiceHolder and reads holder.outer instead of holder.owner. ApplyDarkThemeListener reads themeDialog.outer instead of themeDialog.appearance. This listener already goes through host.outer, so only the accessor name needs to follow.

I could keep getLayoutCardSub as a delegating alias and leave this file alone. But that keeps the unclear name alive beside the new one, and the other listeners are being switched outright rather than bridged. So I will replace the call at each of its eight sites. Every site receives the same colour expression it already had, whether that is an int literal or Color.parseColor("#240e48"). I will not touch any other line in those blocks.

The edge cases are about completeness. Missing one occurrence would fail to compile only if the old accessor is actually removed. If it survives somewhere, a missed site would silently keep using it, so I will search the whole file, and probably the project, for any remaining getLayoutCardSub. I also need to confirm that getLayoutCardColor returns the same view the old accessor did, and not, say, the card behind the colour labels' text. Otherwise one accent would tint a different layout. That needs a look in TemasyApariencias. The order of the setBackgroundColor calls does not matter, because each sets an independent view.

Beyond this file, the accessor itself has to be renamed in TemasyApariencias together with whatever field backs it. Any other caller, perhaps the dark and light listeners or the activity's own startup colouring, still needs checking. WebsActivity is being touched in the same sweep: its imports move from the listeners package to app.ui, and its comments now say openCustomTab instead of openInCustomTab. None of that affects this listener, but it confirms the sweep is a naming cleanup, not a behaviour change.

A test should pin down that behaviour is unchanged. For each accent branch, plus the default and "#240e48" branches, the colour-choice card should end up with the same background colour as Card1 and CardExtra in that branch. Since ColorDrawable exposes the colour, a Robolectric-style check after clicking each theme option would work. A compile-level check that no getLayoutCardSub reference remains would catch a half-finished rename.